The local database singleton refers to unclear identifiers (androidx.k.e_2, d_2.a and chained a()/b() calls) rather than Room's public API. It should extend and build through Room's documented classes so it reads clearly and compiles against the real library, with unchanged behaviour.

AppDatabase currently extends androidx.k.e_2. getInstance creates the lazily held sInstance through androidx.k.d_2.a(context.getApplicationContext(), AppDatabase.class, the database_name string), then chains .a() and .b(). Nobody can tell from these names what the class is or what the builder does. They probably do not resolve against the Room artifact the project depends on. Reading the call shape, d_2.a is most likely Room.databaseBuilder, .a() is fallbackToDestructiveMigration, and .b() is build. I map them to those. I keep the synchronized singleton, the application context, and the resource-based name exactly as they are. The destructive fallback stays, because dropping it would change upgrade behaviour and does not belong in a rename.

The same kind of naming appears in the data-binding impls and in fragments such as SelectLoyaltyCardFragment, so those get the same treatment. Some of the remaining files still need a look. A test should check that repeated getInstance calls return the same instance, that the database file uses the configured name, and that locationDao() is usable.